On the farmer address update screen, picking a contact from the phone can crash when the contact has no phone number. Denying the contacts permission also still launches the contact picker. Selection should only proceed when the permission is granted and a number actually exists.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by contact_id. It checks only that the cursor is non-null, calls moveToFirst without checking the result, and then reads the "data1" column. A contact with no phone rows returns an empty cursor, so getString runs with no current row and throws. The fix is to make the guard `phone != null && phone.moveToFirst()`, so an empty result skips the read, and contactPhone probably keeps whatever value it had before. I should check how that value is used afterwards.

In onRequestPermissionsResult, request code 201 calls selectPeopleFromPhone whatever the user answered. The call should also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. PackageManager probably needs an import if the file lacks one.

Tests should cover three cases: picking a contact with no number must not crash, denying the permission must not open the picker, and an empty grantResults must be handled.